Every network call's error path repeats the same two steps: hide the progress dialog, then show the generic server-error alert. When one call site slips, a spinner can stay up or the wording can differ. Server errors should be handled the same way in every activity.

In ChangePasswordActivity's Retrofit callback there are three error branches: the IOException catch while reading the body, the non-successful response branch, and onFailure. Each calls Utils.hideProgressDialog() and then Utils.showAttentiionAlertDialog with getString(R.string.login_error_server). The same pair is copied across SupportActivity, HomeActivity, ServiceTrackOrderActivity, MyNewTaskActivity and others. One onFailure in ServiceProviderProfileActivity even uses a hard-coded internet-connection message. The fix is one Utils helper, showServerErrorDialog(Activity), that hides the progress dialog and shows the server-error alert. I could instead leave the two calls in place and just tidy the wording. But that keeps the ordering at every call site, so it can drift again.

Call-site logic such as call.cancel() and mSwipeRefreshLayout.setRefreshing(false) stays where it is. The helper should do exactly what the pair did: hide first, then show the login_error_server text. ServiceProviderProfileActivity's onFailure will then show that text in place of its custom connection message. A test should check that after a failed or non-200 call the progress dialog is gone and a single alert carries that string.